Deleting episodes from the feed is final right away: their downloads are wiped at once and the banner offers no way back. A listener who taps Delete by mistake loses the file and the episode's place in up next. Deleting should offer Undo that restores the episode exactly as it was, including its download and up-next position. Only if the banner passes unanswered should the download go.

Today deleteMany marks each episode dismissed, drops it from upNext, calls library.deleteDownloads(ids) straight away and shows a plain "download removed" banner. The file is gone before the listener can react, so there is nothing to undo. Single-item undo already exists in ActionsLambda9. It clears the awaitingUndo mark, restores state, edit request and dismissal from a snapshot, re-adds the episode to up next when told to, and kicks the writer if an edit is still pending. I want to reuse that rather than write a second restore path.

So I snapshot library.data first, put the ids into awaitingUndo, and apply the same edit. The banner gets an 8-second Undo. Its onAction runs ActionsLambda9 for each episode from the snapshot, passing whether it was in before.upNext. onExpire deletes downloads only for ids whose episode is still dismissed, so restored ones keep their file, then clears awaitingUndo. The test should check that Undo restores up next and the file, and that an unanswered banner removes the file and the mark.